When the open-screen ad finishes loading while the splash screen is paused, it is meant to be shown when the screen resumes. If that cached ad is no longer ready by then, because it expired while paused, the launch just stays on the splash screen. It should carry on to the game instead, so users are never left stuck.

Today `SplashActivity.onResume` handles a deferred ad once. When `!isFirst && isShowOpenAd && needShowSplashAd` holds, it clears `needShowSplashAd` and calls `splashAd.show` only if `splashAd.isAdReady()`. If the ad is no longer ready, nothing happens. The flag is already cleared, so no later resume retries, and the launch never moves on. The fix is to call `checkPermission()` in that branch. That is probably the same path the other outcomes use to reach `AppActivity`. I'm not adding a reload, because the ad's moment has passed and the user should reach the game.

A related edge case: `onAdLoaded(isTimeout=true)` fires after `onAdLoadTimeout` has already moved on. That late load shouldn't arm `needShowSplashAd` or show anything, so it returns early. I also want `GlobalActivityLifecycle` to drop `jumpAdLayout` when its context activity is destroyed. The test should launch paused with OPENSCREENAD on and wait for `needShowSplashAd`. It then forces the SDK's private `ready` field to false, resumes, and asserts that the next screen is `AppActivity`.